Several input handlers in the in-game menu overlay test the key-state mask against bare numbers such as 0x2, 0x40, 0x4, 0x20 and 0x100. The message text is drawn with a bare anchor value of 20. A reader cannot tell which of these means up, down, left, right or fire, or how text is anchored, without looking up the platform's bit layout. That makes the handlers hard to review and easy to break. The overlay should read in terms of the platform's own named key-state and anchor values, and its behaviour must stay exactly the same.

The overlay has four key handlers: the main menu, the scrolling message, the yes/no prompt and the volume slider. Each one tests the incoming keymask with hex literals. In the menu handler, 0x2 moves the cursor up and wraps it to 2, and 0x40 moves it down and wraps it to 0. The codes for 0x4 and 0x20 only set pressedCode, and 0x100 acts on the current entry. The message handler scrolls with 0x2 and 0x40, ignores 0x4 and 0x20, and hides the overlay on 0x100. The yes/no and volume handlers return early on 0x2 or 0x40 and use 0x4, 0x20 and 0x100 for their own actions. The message painter calls drawString with anchor 20.

None of this is wrong at runtime. The numbers are the MIDP game-action bits: UP_PRESSED is 1<<1, LEFT_PRESSED 1<<2, RIGHT_PRESSED 1<<5, DOWN_PRESSED 1<<6 and FIRE_PRESSED 1<<8. Anchor 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). The problem is only readability. The yes/no handler is a good example, because its left key advances the cursor and its right key moves it back. That is hard enough to follow when the keys are named, and much harder when they are magic numbers.

I'll import GameCanvas and use its *_PRESSED constants directly, and write the anchor as Graphics.TOP | Graphics.LEFT. I could instead declare private constants in this class, but that would copy the platform's definitions, and a wrong copy would quietly break input. The platform constants are where these bit values come from, and the same substitution is being made elsewhere in the project, for example in MenuScene's onPointer. Using the same names everywhere keeps the handlers comparable to one another.

Some numbers look similar but must stay as they are. The pressedCode values 8, 2, 4 and 6 are not key-state bits. They look like keypad-style direction codes, so I'll leave them alone. The same goes for the argument 11 passed to MainCanvas.dispatchKey, the cursor wrap bounds, the volume range 0..5 with its ×20 scaling, and the comparison of keyCode against GameConfig.keyLeftSoft. The order of the if/else-if chains matters when several bits are set at once, because up wins over down and so on. I'm only swapping the operands, so that priority stays the same. The early returns in the yes/no and volume handlers also keep their meaning. The existing comments already describe behaviour in terms of entries and directions rather than bit values, so they don't need changing here, although MenuScene's comment did refer to raw bits.

Other files get the same clean-up. In MenuScene the bit comment is rewritten. StartWinAnimation gets a named anchor, StageScene a named font style, and MapEventScroll a tile-size constant in place of 16, which is probably equal to it. I'll also search for other keymask or anchor literals in this class. The only anchor literal I know of here is the one in the message painter.

Because the values are equal at compile time, the generated comparisons should be the same. A test should confirm this per handler. Feeding each single-bit mask should give the same cursor, scrollPos, volume, canvas.volume and pressedCode results as before. That includes the wrap from 0 to 2 on up in the menu, the scroll clamp against textLines.length, and the 0..5 volume clamp. The yes/no cursor should still move forward on left and back on right. A combined mask such as up plus fire should still resolve to the first matching branch. The message text should still render top-left at the clip origin offset by 7 and 10.